The item screen's shared listener classes (AlternateClickListener, MultiArgClickListener, ItemActionClickListener, ItemFocusListener, ItemListItemClickListener and ScheduledAction) have nothing on ItemFragment to call. That covers the clearance dialog's clear icon, field taps, confirm and cancel buttons, the top and bottom lite buttons, focus on the material, location and installation fields, the dimension-unit dropdown, and the post-layout sizing and visibility steps. Each of these events should reach the same handler on the fragment as before. This matters most for the clearance dialog, whose views sit outside the fragment's own view tree.

ItemFragment's companion object already holds one static bridge for these listener classes. It handles dimension focus: it takes a binding and a view, finds the fragment with FragmentManager.findFragment, and forwards to onDimensionFocusChange. The other listener classes for this screen need the same kind of static, JvmStatic entry points, each with a signature that matches what that listener passes in. The instance handlers already exist: clearEditFields, recalculateWithClearance, recalculateResult, onDimensionClick, confirmDimension, dismissDialog, onTopLiteClick, onBottomLiteClick, onMaterialFocusChanged, handleFocusChange, onInstallationFocusChanged, onDimensionUnitSelected, syncViewSizes, lockShapeAndStart and updateVisibilityByWidth. What is missing is the static layer those listeners call. The sibling screens (SketchBoardFragment, ProjectDetailFragment2, ProductSettingActivity, the checklist adapter) are getting the same kind of companion functions, so I follow that pattern.

The bridges split by what the listener holds. MultiArgClickListener, ItemActionClickListener, ItemFocusListener, ItemListItemClickListener and ScheduledAction pass the fragment itself, so those bridges are thin forwards. The clearance-dialog clicks through AlternateClickListener pass only a DimensionClearanceBinding and the view. I can't reuse findFragment here the way the dimension-focus bridge does, because the dialog's views are not attached under the fragment's view. findFragment would walk up the view tree and fail.

For that case I resolve the fragment through the view's context. A dialog's context is usually a ContextThemeWrapper or a similar ContextWrapper around the activity. So I unwrap baseContext until I reach a FragmentActivity, then take the first ItemFragment in its supportFragmentManager.fragments. This is coarser than findFragment. It only looks at top-level fragments, and it throws if there is no ItemFragment, or if the context chain never reaches a FragmentActivity. That fits this screen, where the dialog is only shown from an ItemFragment. The alternative would be to have the listener carry the fragment, as the confirm and cancel paths do. That would mean changing how the dialog binds those four listeners, and I'd rather keep their shape as it is. If ItemFragment is ever nested inside another fragment, this lookup would need to change.

The method names are set by the listener interfaces, not by what each one does. Names like handleG5Click or onDescriptionFocusChange are unclear on their own, so every bridge gets a short doc line saying which view and which listener it serves. confirmDimension and dismissDialog already take the fragment as an argument, so the bridge passes it through twice. That is awkward but it matches the existing instance signatures.

The frame-container layout callback needs care, because a posted or layout action can run after the fragment is detached. I keep syncViewSizes unconditional, since it only touches the binding's views. lockShapeAndStart runs only when isAdded is true, because starting work on a detached fragment would probably touch its host or its state. The visibility refresh just forwards to updateVisibilityByWidth.

Tests should check that each bridge reaches the right instance method with its arguments in the right order. This matters most for the three focus bridges and the four AlternateClickListener ones, which are easy to cross-wire. Tests should also check that the context lookup works when the view's context wraps the activity one or more levels deep, and that the layout bridge sizes the views but skips lockShapeAndStart when the fragment is not added. I still need to confirm that the generated or handwritten listener classes call exactly these names and parameter orders.